Every VolleyCallBack we create in the activities tells the callback how to parse the response by passing a bare integer: 0 for a single object, 1 for a list, 2 for an empty body. Nobody reading an activity can tell what those numbers mean without opening the callback class, and a wrong digit goes unnoticed until the parsing breaks at runtime. Call sites should state the expected response shape by a readable name, with the parsing behaviour left exactly as it is.

Today each API call in this activity builds its callback with a bean class and a magic integer. getDriverByCode, collectionDriver and loadDriverOfficeInfo pass 0 because they expect one object back. loadDriverLinePrices passes 1 because it gets a list of OfferJson. Elsewhere, isPhoneNumExist and getMsgCheckCode pass 2 with Void. The cause of the problem is only readability. The numbers are meaningful inside VolleyCallBack, but the callers never say what they mean.

I'm naming the three shapes once on VolleyCallBack as OBJ, ARR and EMP, holding the same integer values as today, and referencing them everywhere. I'm choosing this over changing the constructor to take an enum. An enum would mean rewriting the parsing branches, and any caller I miss would stop compiling in a less obvious way. Constants keep the type int, so the behaviour is identical and the edit at each call site is mechanical. The one thing that matters is getting the mapping right: 0 becomes OBJ, 1 becomes ARR, 2 becomes EMP. Swapping any of them would make a list parse as an object or the other way round.

The same substitution has to be made in every activity that constructs a VolleyCallBack, and probably in other places I still need to search for. A grep for "VolleyCallBack<" followed by a literal digit should come back empty afterwards. A test only needs to pin the constant values to 0, 1 and 2, so that the parsing inside VolleyCallBack keeps receiving what it did before.